The developer cloud connection tests never check how the explorer's context menus decide whether a tree root belongs to an open cloud connection. The UI plugin's plugin.xml declares a property tester under the `isCloudConnection` property and registers an adapter factory that lets a tree root adapt to its connection. Neither declaration is exercised, so a broken tester class name, namespace or adaptable type would go unnoticed until someone opens a menu. I want a test that loads those declarations the way the platform would. It should confirm the tester reports false for a root whose connection is closed and true once the connection is opened.

Today the test class builds its own extension registry in setup. It contributes a stub `handlers` extension point under "org.eclipse.ui" and then the plugin.xml files of the connections, cloud client core and client plugins. The extension points for property testers and adapter factories are never declared in that registry. So when the UI plugin's plugin.xml contributes to them, the contributions either have nowhere to land or are dropped. The first thing I need is to declare `adapters` under "org.eclipse.core.runtime" and `propertyTesters` under "org.eclipse.core.expressions" alongside the existing stub, before the real plugin.xml files are contributed.

For the test itself, I could construct the tester class directly and call its `test` method. That would bypass exactly what I want to guard: the plugin.xml wiring. Instead I look up the tester through `getConfigurationElementsFor("org.eclipse.core.expressions.propertyTesters")`, pick the one whose namespace is "com.ibm.ccl.cloud.client.core.ui", and instantiate it with `createExecutableExtension("class")`. That way a wrong class attribute or namespace fails the test.

Adaptation is the subtle part. Outside a running workbench, nobody reads the `adapters` extension point into the adapter manager, so `root` would not adapt to its connection and the tester would always answer false. I therefore walk the `org.eclipse.core.runtime.adapters` elements whose class starts with the UI plugin's package. For each, I register the factory on `AdapterManager.getDefault()` for the `adaptableType` given by `Class.forName`. Filtering by package keeps me from pulling in factories from other contributors. Registering on the default manager is global state that later tests share, which is probably acceptable here since the factory only adds adaptations.

The test then creates a connection through `ConnectionManager.INSTANCE` for the devcloud provider, with host, user, password and a label, against the test server's `url`. It asks `PresentationExtensionsManager` for the root item of that connection. Before opening, the tester should return false for `isCloudConnection`. After `connection.open()` it should return true. That pins both directions: the tester does not blindly answer true, and it does follow the root through the adapter to the live connection state. If no tester matches the namespace, `tester` stays null and the call throws. That still fails the test clearly enough for my purposes.

The tester is called with null args and a null expected value, which is how a plain property test without a value would look. I should check that the tester tolerates a null expected value. I also need imports for `PropertyTester`, `AdapterManager` and `IAdapterFactory`. No production code needs to change.